On the shop detail screen, two things misbehave. First, when the store's mobile number comes back as an empty string, the call button dials nothing instead of falling back to the landline number. Second, when the one-shot location fix for navigation fails, the screen does not treat it as a failure. It may go on to navigation with a bogus current position. What is wanted: an empty mobile falls back to the phone field, and a failed fix closes the progress dialog, tells the user that positioning failed, and opens no navigation screen.

In the detail reply handler, phoneNum is chosen by checking whether msg.getString("mobile") is null. getString never returns null for a present key, and a backend that sends "" makes that check pass. phoneNum then becomes an empty string, and the landline branch is never reached. I'll switch both checks to TextUtils.isEmpty over optString. That treats missing and empty values alike. optString also avoids the exception getString would throw on a missing key. The assignment inside each branch can keep using getString, because the key is known to be present by then. If both fields are empty, phoneNum still ends up as "".

In onLocationChanged, the only guard is amapLocation != null. AMap delivers a non-null location object with a non-zero error code on failure, so the current code reads its latitude and longitude as if they were real. It stores them for GPSNavigationActivity and may open navigation. I'll add a branch ahead of the existing one: when the location is non-null and getErrorCode() differs from AMapLocation.LOCATION_SUCCESS, dismiss pd and toast "定位失败：" plus getErrorInfo(). Only a successful fix falls through to the existing body. A null location keeps its current behaviour of leaving the dialog up, and the comment should say so. The class header comment should also say that the position is stored only on a successful fix.

Tests should pin down three things. A store with an empty mobile and a set phone dials that phone. The no-coordinates case still toasts and starts nothing. A failed fix shows a toast beginning with "定位失败", leaves the latest dialog not showing, and starts no activity. The location test stub probably needs a way to produce a failing fix; that still needs a look.